The message list shows the wrong time next to each message. The hour is on a 12-hour clock with no AM/PM marker, and seconds appear where minutes belong. Users should see the month, day, hour and minute in 24-hour form so message times read correctly.

In MessageAdapter, the tv_time text comes from DateUtils.formatDate(item.getCreate_date(), "MM-dd hh:ss"). If the pattern follows SimpleDateFormat rules, as I expect, "hh" is the 1–12 hour and "ss" is seconds. A message sent at 14:05:30 would then show as "02:30". Afternoon times look like morning ones, and the value after the colon is seconds, not minutes. The fix is the pattern string "MM-dd HH:mm", which gives the 0–23 hour and minutes. I keep the short month-day layout rather than adding an "a" marker or a year, so the column width stays as it is.

The nickname, cover, content and like-icon bindings stay as they are. I should check whether other screens pass the same mistaken pattern to DateUtils.formatDate. A test should format a known afternoon timestamp with nonzero seconds and assert output like "MM-dd 14:05". It should also check midnight, which should render as "00".